The user module's data-binding mapper is built on a project-local factory type and a local `DataBindingComponent`, not on the data-binding library's own mapper base and component. Its dependency list already holds the library's base-adapters mapper next to the other module mappers, so the list only works if everything in it shares the library's type. The runtime lookup probably cannot treat this class as a normal mapper or walk its dependencies. This mapper should be a proper data-binding mapper, matching the other feature modules, so its layouts and its dependencies' layouts resolve through the library's standard path.

Right now `DataBinderMapperImpl` extends `ViewBinderFactory` and takes `DataBindingComponent`, both imported from a package whose purpose is unclear. Its dependencies come from `getDependencies`. Its comment says six mappers are listed, and the list begins with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Single views go through `createBinding` and view arrays through `createBindings`. `createBinding` looks the layout id up in a `SparseIntArray`. A result of 0 means the id is not registered here, and null is returned so another mapper can try. `createBindings` returns null for a null or empty array and throws "view must have a tag" when the root view has no tag. The mixed dependency list is the real problem: the library's base-adapters mapper sits beside module mappers in a list typed on the local factory. That only holds together if all of them share the library's mapper type.

I could keep the local factory and put an adapter over it. But that would copy the library's contract into a second type that every module must follow. The cleaner fix is to extend `androidx.databinding.DataBinderMapper` directly and import the library's `DataBindingComponent`. That means renaming the methods to the library's names. `getDependencies` becomes `collectDependencies`, and its list type changes with it. Both binding methods become overloads of `getDataBinder`, one taking a single `View` and one taking `View[]`. The bodies stay the same, so the lookup, the null-on-unknown behaviour and the tag check do not change.

The library base also expects `getLayoutId(String)` and `convertBrIdToString(int)`. This module has no tag-to-layout table and no BR-name table to offer. I'll have `getLayoutId` return 0, the same "not found" value the local keys already avoid, and `convertBrIdToString` return null. The caller then probably falls back to the dependencies. It matters that local keys stay above 0, since 0 is the sentinel both here and in `getLayoutId`.

The group_buy, list_order and livestreambuyer mappers need the same move, because they appear in each other's dependency lists and must share one type. Other modules' mappers that this one depends on, and any remaining users of `ViewBinderFactory` or the local `DataBindingComponent`, still need a look.

Tests should pin down that:
- `getDataBinder` with an unregistered layout id returns null.
- The array overload returns null for null or empty input.
- A view without a tag raises the "view must have a tag" error.
- `collectDependencies` returns the expected six mappers.
- `getLayoutId` gives 0 and `convertBrIdToString` gives null.